The Microsoft broadcast receiver still reads the stored identity provider through the old `account` package's data source. It should use the app's current account data source instead, so that forced sign-out on shared Microsoft devices runs and can be tested against the real app graph.

Today the receiver imports `IdentityProviderTypeLocalDataSource` from the bare `account` package and calls `getIdentityProviderType()`. It compares the result with `LoginMethod.MICROSOFT`, and only when `isSharedDevice()` is also true does it act. A changed or missing account logs the owner out, while an error or an unchanged account is only logged. The rest of the receiver already uses `app.account2.OwnerUseCase`, so this one dependency is the odd one out. I am switching the import to `app.account2.IdentityProviderTypeLocalDataSource` and calling its accessor, `getProvider()`. I am leaving the condition and its ordering alone.

The injection path also needs a look. `InjectingBroadcastReceiver` has to get its component through `BroadcastReceiverComponentManager.generatedComponent` and cast with `UnsafeCasts`, so the `account2` binding actually reaches this field. A Robolectric test should check three cases on a shared Microsoft device. A changed account signs the owner out, a removed account signs the owner out, and the same account keeps the session. It should use an application that supplies `MicrosoftBroadcastReceiverInjector`.